The Qiyu customer-service manager fails to build because it asks the package utilities for the app's display name, and that helper no longer offers one. It still needs the app name both to title the consult session and to fill in the user info it sends. The goal is for customer service to compile and show the same app name the rest of the SDK uses.

FYQYKeFuManager reads the app name in two places, both through PkgUtils.getAppName(FYActivity.getThiz()). One is initQYService, where the name becomes the title of the ConsultSource. The other is the user-info setup, next to the decoded nickname, phone and email. The PkgUtils class now provides only meta-data ints, the channel, and version name and code. It has no getAppName, so both calls break. I could add the method back to PkgUtils. But SdkManager already exposes getAppName taking a context, and I would rather the app name come from one place than have a second copy in the utilities.

So I route both call sites to SdkManager.getAppName with the same FYActivity.getThiz() argument and drop the PkgUtils import, which nothing else in this file uses. Utils stays, since Utils.getMetaData still supplies the QY_KF_GROUP_ID_KEY group id. SdkManager is referenced without an import, so it probably sits in the same package as this class. That, and what it returns when the label can't be read (null versus empty), still needs a look, because ConsultSource and YSFUserInfo receive it unchanged. At minimum the module must compile. A check that the consult source title matches SdkManager's app name would pin the behaviour.